Several locals in the draw-settings screen have names that say the wrong thing. In the reduction save, the 0/1 flag for fixed versus percentage amount has an unclear name. In the draw list loader, the draw name sits in a variable called "fecha" and the payout multiplier in one that suggests a company id. The panel-clearing routine takes a parameter called `_f`, which reads like the `f` helper module used elsewhere in the project. Anyone reading or changing this code is misled. I want names that match what each value holds, with behaviour exactly as it is now.

Right now `_actualizasorteo` reads the radio buttons into three ints. The third one, `_mivecestipomonto`, is 0 when `_rbtfijo` is checked and 1 otherwise. It then goes into the `tipoMonto` column of the `UPDATE sorteoEnc` statement, and the comment there says it means 0 fixed, 1 percentage. The "veces" in the name has nothing to do with it: it is not a multiplier. In `_cargalista` the loop reads `nombre` into `_myfecha` and `vecesPaga` into `_miidemp`, and hands both, with the id, to `_agregaregistrosv` as the row's columns. In `_limpiasv` the panel comes in as `_f`. It is used to count and remove the views and then to set the height to 0.

None of this is a runtime bug. The problem is that the names tell the reader something false. A value called "fecha" that holds a draw name, or "idemp" that holds a payout multiplier, invites someone to format it as a date or join on it as a company key. A parameter named `_f` beside calls like `f._replace` in nearby code makes it unclear whether the panel or the helper module is meant. I choose `_mitipomonto` to mirror the column it feeds, and `_minombre` and `_miretorno` for the draw name and the payout (vecesPaga) it represents. For the panel I choose `_base`, which says it is the container being emptied.

I could leave the names alone and add comments, but the comments already in this file explain the flags, and the confusion still shows up at every use. Renaming is cheaper to read and cannot go stale. All three are locals or a parameter. The parameter type stays `PanelWrapper` and callers pass it by position, for example `_limpiasv(mostCurrent._tabladatos)`. So the method signature callers depend on does not change and nothing outside these methods needs to be touched for this file.

The main risk is a rename that misses one occurrence, or that changes more than the name. I have to keep the SQL parameter order the same: usaRecorte, tipoRecorte, tipoMonto, montoRecorte, then the id from `_edtids`. The array handed to `_agregaregistrosv` must stay in the same order: id, name, vecesPaga. In `_limpiasv` the reverse loop from `getNumberOfViews()-1` down to 0 with step -1 must stay as it is, since its comment depends on removing from the last index. The height reset and `_selectedrow = -1` stay after the loop.

Other modules get the same treatment in this sweep. The shared draw id in reportes becomes `_pasaidsorteo`, and the parameter of `_imprimefactura_2p` becomes `_idfactura`. `_venpro` and `_losyapago` become `_vecespaga`, and the send-tracking locals become `_fechaenvio` and `_primerenvio`. One module's `f` field is renamed from `_z_stringhelpers` to `_f`. That is why a panel parameter named `_f` would now be even more confusing. Any code that reads `_pasaspnidx` from reportes needs to be checked so nothing still uses the old name.

A test only needs to confirm that nothing changed in behaviour. Saving reduction settings with the fixed button checked should store tipoMonto 0, and with it unchecked should store 1, with the same usaRecorte, tipoRecorte and amount text as before. Loading the list should show each draw's id, name and vecesPaga in the same columns. Clearing the panel should leave zero views, height 0 and no selected row. A build that compiles cleanly shows that no reference to an old name is left.